Two problems affect the live video screen's chart. First, opening the chart with no data points crashes the app. The code that highlights the most recent point asks for entry index -1 and then reads it. Second, tapping a point shows a timestamp built from hard-coded counts of 24 points for day mode and 720 for month mode. If the day or month data array has a different length, the label shows the wrong hour. An empty chart should do nothing, and the time label should always match the data that is plotted.

In selectChartHighlightTolastData the last index is lineData.getEntryCount() minus one. The existing comment already notes that an empty data array gives -1 there. The code still passes that value to getEntryForIndex on data set 0 and then calls getX and getY on the result, so an empty chart fails right there. The simplest fix is to return early when the index is below zero, since there is nothing to highlight. I'm keeping the entry-count approach, and its caveat that it only works because the chart holds a single set, because switching to the data set's own count is a separate decision. I'll shorten the comment so it no longer describes -1 as a live outcome.

In onValueSelected the timestamp is camera_epoch_time minus (23 - x) or (719 - x) hours, depending on day_status. Those constants restate the lengths of data_day and data_month. If the arrays are ever sized differently, the newest point would no longer map to camera_epoch_time. Using data_day.length - 1 and data_month.length - 1 ties the offset to the real arrays and still gives the same result for 24 and 720 points. I'm assuming these arrays are what the chart plots in each mode; that is worth confirming where the chart data is built. I'll also tidy the comment to match.

Tests should check that an empty LineData leaves the highlight untouched without throwing. They should also check that in both modes the last x maps to camera_epoch_time and x = 0 maps to length - 1 hours earlier, formatted in UTC.